The connect-time stats job no longer matches the APIs it calls. It still checks the connection's closed state with a function call. It passes named arguments to the transport and first-media trackers. It uses the old name for the audio stats helper and its entry type, and it hands the metrics sink a derived metric rather than the sample. The job needs to work against the current connection, tracker, audio-stats and metrics-sink interfaces again. Its behaviour must stay the same: the per-step closed checks, the publisher and subscriber log schedules, the one-time transport log and per-track audio sampling.

Today `ConnectStatsJob` registers a publisher stats callback and a subscriber stats callback, both running inside `connection.run`. Each step is guarded by its own `!isClosed()` check, so work stops once the connection closes partway through a callback. The steps are recording transport state, the flow trace report, the first-media check, the periodic stats log, and, on the subscriber side, the one-time selected-transport log. The audio part finds the single `TrackHandle` in `trackRegistry`, looks up its label, and builds a sample through `RtcAudioStats.sampleFor` from `RtcAudioStats.StatsEntry` rows. It then binds the sample to the track and records `sample.metric()` in `metricsSink`.

Those call sites no longer match what they call. The connection probably exposes its closed state as a property now, so `isClosed` is read without parentheses. The sibling capture code is moving the other way, from `mediaController` to `getMediaController()`, so it does not suggest that the connection type is exposed through property-style accessors. `transportTracker.recordTransportState` and `startupTrace.checkFirstMedia` apparently no longer take the `publisher =` and `entries =` argument names, so I pass those two positionally. I have to check that their parameter order is still the boolean first and the list second. If it isn't, the code either fails to compile or, if the types happened to line up, mixes up the two sides silently. The audio helper is reached as `RtcAudioStats.INSTANCE.buildSnapshot`, and its row type is `RtcAudioStats.Entry`. The sink now takes the sample itself, so the `.metric()` step goes.

I could keep an `isClosed()` function on the connection, or add a `sampleFor` wrapper. That would leave this file alone but keep two names for the same thing. Adapting the call sites is smaller and keeps one spelling. I leave `flowTrace.report` with its named arguments. `RtcStatsReporter.report` is a Kotlin function whose parameters are named `publisher`, `entries`, `muted` and `includeFlow`, so those names still resolve.

Nothing about timing or guarding should move. The publisher log still reschedules from the current elapsed time plus 5000 ms, so it drifts. The subscriber sample still advances `nextSubscriberSample` by a fixed 5000 ms and catches up over consecutive callbacks. `publisherSamplePending` is still cleared at the top of the publisher callback, and the subscriber request still has no in-flight guard. The transport log is still gated by `transportReported`. `buildSnapshot` has to keep returning a nullable sample, because a report with no usable audio row must skip both binding and recording. I need to check that it does. The `id != null` and `label != null` checks stay as they are.

The wider change has to be confirmed: `metricsSink.record` must accept the sample type that `buildSnapshot` returns, and `bindTrack` must still take that same type. Any other callers of `sampleFor`, `StatsEntry` or `isClosed()` elsewhere in the project need the same adjustment. The other modules are not allowed to keep the old entry points.

A test should pin down several things. Once the connection is closed, neither callback touches the trackers, the flow trace, the logs or the metrics sink. The boolean reaches each tracker for the correct side: `true` from the publisher callback and `false` from the subscriber one. With a fake clock, the publisher log drifts (a log at 1300 ms sets the next for 6300 ms) and the subscriber follows 1000, 6000, 11000 ms. The audio path records exactly the snapshot that was bound to the track, and it records nothing when the snapshot is null or the label is missing.